The game's core class is hard to read and maintain. Several fields and locals have names that contradict what they hold: a count of phrase offsets is called a sound count, the slot that stores particle flags is called "none", the array of wrapped text lines is called a character cache, and a value set from a height is called a width. There are also pointless casts, unused streams, a doubled allocation and a repeated null check. I want this cleaned up so the code says what it does, with no change in game behaviour.

The class works, but reading it is harder than it should be. In `loadPhrases`-style code, `soundCount` is filled from the first unsigned short of the "/FLANG_…s" stream and sizes `phraseOffsets`, so it is a count of offsets, not sounds. In the particle system, slot 0 of each state array is tested against `FLAG_DRIFT`, `FLAG_GRAVITY` and `FLAG_BOUNDS_MASK`, yet its index constant is `IDX_NONE`. The text wrapper stores whole lines into `charCache` and then draws `charCache[renderLine]`. `wrapWidth` is assigned from `height` and divided by `lineHeight` to get `totalLines`. And `driftAccel` sits next to `driftY` while being computed from `IDX_DRIFT_X`. Each of these names points a reader the wrong way.

I'm going with plain renames: `offsetCount`, `IDX_FLAGS`, `wrappedLines`, `wrapHeight`, `driftX`. These are all private statics or locals, so the renames stay inside this class. None of them needs a search across the project, because a leftover reference would simply fail to compile. I'm keeping the index value at 0 and the array size of 256 as they are. I'm also leaving the cache-clearing loop, which only nulls the first 64 entries, unchanged, because this is meant as a cleanup and not a behaviour change.

Several casts are noise. `canvas` is declared as a `GameCanvas`, which is probably a `Canvas` subclass, so `getHeight()` and `getWidth()` can be called on it directly and the `Canvas` import can go. The `(int[]) null` passed to `recordScore` only matters if an overload makes a bare `null` ambiguous. I need to confirm there is just the one three-argument `recordScore`. In the random helper, `value` is negated and reduced with `%`. If it is a `long`, then `min + value % (range - min)` is already promoted to `long`, and dropping the explicit `(long)` casts leaves the result unchanged. I should check that the type of `value` really is `long` before I simplify, because if it were an `int`, the intermediate overflow behaviour would change. In `startNewGame`, `(byte) difficulty` only truncates values outside the byte range. `difficulty` also indexes `difficultyShots`, so it is a small non-negative number and the cast does nothing.

The rest is dead code. `recordScore` creates `spareBuffer` and `spareStream` and never uses them, so removing them just saves two allocations. `loadSaveData` assigns `saveData = new int[15]` twice around `readSaveRecord(0)`. The first assignment is overwritten before anything reads it, assuming `readSaveRecord` does not touch `saveData`. I'll verify that, since it is the one case where the order could matter. `releaseSound` tests `sound != null` inside a block that has already checked it, so the inner check can collapse to a direct `stop()` followed by `close()`.

I considered going further, for example making `wrapPending` or the unused `spare1`/`spare2` parameters of `updateParticles` go away. That touches signatures that other files may call, so it can wait. Public fields such as `letterSpacing` stay as they are.

For verification, behaviour should be identical. Particles with drift, gravity and bottom-bounds flags should move and expire as before. Multi-line text should wrap and scroll the same for a given width, height and offset. A fresh install should still reset and reload the high-score table through `recordScore(null, null, true)`. A 60-byte save record should load into the same 15 values. The phrase table should load the same number of offsets for each language. Repeated calls to `releaseSound` with and without an active sound must not throw.